Opening a playback session in the current language always crashes with a NullPointerException in the page observer. The observer should instead carry on through its normal handling of the session, including the short-play analytics that follow, so users can play content without a crash.

In PageObserver's invoke handling there is a block that, after possibly emitting a navigation event through eventViewModel.navigationChannel, unconditionally throws NullPointerException. The comment beside it says a session in the current language always ends there with that exception. Nothing is actually null at that point, so the throw is the defect itself. Because of it, the later check on arg.session.sourceType against DramaItem.SOURCE_SHORT_PLAY and its Analytics.logEvent call never run for those sessions. The right fix is to drop the throw and its comment. Guarding it with a try/catch or a null check would only hide a failure that has no real cause.

The navigation emit stays as it is, and control should simply fall through to the short-play analytics. Similar throws in AdPreloader and FailureTask are being cleared in the same spirit. FailureTask also needs the real hideLoading call on the PlayerViewHolder. A test should drive a session in the current language through the observer and assert that there is no exception, that the navigation event is still emitted, and that short-play sessions log the analytics event.